In the arrow-code entry screens, the arrow-pad button subscriptions are never disposed. When the view is destroyed they stay alive, holding on to the old binding and state, and leaking. They should be cleaned up together with the view, like the fragment's other view subscriptions.

In EditArrowCodeFragment, the right, left, down, up and delete buttons on buttonPad each subscribe to clicks() and call enterArrow or backspace. The Disposable each subscribe returns is dropped. The lambdas capture state, which wraps the view binding. Nothing ties their lifetime to the view, so they probably outlive it when the fragment's view is torn down and recreated. The fragment already has a viewDisposables container that is meant to be cleared with the view, so each of these five subscriptions should be handed to it. I'll chain .let(viewDisposables::add) onto each one rather than wrap each call in viewDisposables.add(...). That keeps every line short and leaves the no-throttle comment accurate. Throttling stays off, so fast repeated entry still works.

The same leak exists in AddLockUsePrimaryFragment's arrow pad, including the throttled done button, so I'll apply the same fix there. The saveButton chain that follows here still needs a look. A useful test destroys and recreates the view, taps an arrow once, and checks that only one arrow character is entered.